The "show privacy prompt again" dialog (PrivacyPolicyDialog) looks up its views through an indirection class, ResourceIds.ViewIds, and not through the app's own generated R.id constants. That wrapper is being retired across the privacy UI and related utilities. Once it is gone, this dialog must still bind the content text, agree, disagree and close controls correctly. The setter for the agree callback also does a stray class lookup that has nothing to do with storing the callback and can throw for no reason. The dialog should behave exactly as before, with no reliance on the wrapper.

Right now onCreate inflates R.layout.cjdd_dialog_again_police_view, which already comes straight from R. But every findViewById call passes ResourceIds.ViewIds.*: tv_txt_content for both the U and P click callbacks, tv_agree, tv_dis_agree and iv_close. So the layout comes from R while the ids go through a second mapping. Nothing is gained by that, and the dialog breaks as soon as app.privacy.ui.ResourceIds is removed. The sibling PrivacyPoliceDialog has the same pattern, and I'm switching it in the same pass. The FragmentRouter animations are also moving from AnimRes to R.animator, so the whole project is heading toward the generated R class.

The fix is to drop the import and point each lookup at R.id with the same names. Those names are clearly meant to match the layout, but I still need to confirm that every id exists in cjdd_dialog_again_police_view under R. Otherwise findViewById returns null and the cast-then-call throws. I'm not keeping a thin ResourceIds shim, because other files are dropping it too and a shim would only keep the indirection alive.

In the agree-callback setter, the Class.forName call on a decoded string comes after the field is assigned. Beyond loading and initializing a class, its only possible effect is to throw through rethrow after the callback is already set. The same calls are being removed in PrivacyPoliceDialog and ImmersiveMode, so I'm removing this one too. The null check and the assignment stay as they are. I'll leave a blank line where the import was rather than reflow the header.

A test should show the dialog and check that tapping agree, disagree and close each calls its own callback once and dismisses the dialog. It should also check that the two span clicks on the content text pass 0 and 1 to the page callback, and that setting the agree callback no longer throws.